In TableDiffViewer, getAttributeKeys assigns each result to a throwaway local variable `key` and then returns it on the next line. Clean this up so each branch returns its value directly. The result for every diff type and underline flag must stay the same, and the method should read more simply.

Right now getAttributeKeys picks a CellAttributesKey based on the DiffType and the underlined flag. INSERT gives CellColors.INSERT or INSERT_UNDERLINED, REMOVE gives REMOVE or REMOVE_UNDERLINED, and any other type falls through to REPLACE or REPLACE_UNDERLINED. In all three paths the ternary goes into a local `key` that is returned straight away. The variable adds nothing, and inspections probably flag it as a redundant local. I'll return each ternary directly. The if/else-if chain and the final fall-through stay as they are. I'm not turning it into a switch or a map lookup, because that would change the structure for no real gain and would also change how unexpected types reach the REPLACE default.

Behaviour doesn't change. A null type or any other unlisted type still ends up at REPLACE, and the @NotNull contract still holds because every branch returns a CellColors constant. Nothing else in this method needs to change. If there's a test, it should check all six type/flag combinations plus the fall-through to REPLACE.